The view-binding classes for screens such as PracticeFragment locate their views through a project-local finder helper. This helper is referenced inconsistently: PracticeFragment imports it from one package while other screens import it from another. Those references are fragile and out of step with the rest of the codebase, which already depends on ButterKnife. The bindings should rely on ButterKnife's own lookup utilities so that they resolve consistently across screens. Each of the five PracticeFragment fields should be bound to the same view, with the same cast and the same description string as today.

PracticeFragment_ViewBinding fills five fields in its constructor, from radioButtonQuestionbankLookQuestion through frameLayoutQuestionbankContainer. Each call goes through ViewFinder.findViewAsType, passing the source view, an R.id, a "field '…'" description and the target class. ViewFinder is imported from app.binding here, while sibling bindings such as QuestionBankSActivity_ViewBinding import it from binding and sometimes call a find method instead. The helper's location and API are not consistent across the bindings, and the app.binding import probably does not resolve the same way the others do. This inconsistency is the problem I want to remove.

The class already implements butterknife.Unbinder, so butterknife.internal.Utils is available. I could move ViewFinder into one agreed package, but that keeps an extra home-grown helper alive for no gain. Instead I will import Utils and use findOptionalViewAsType, keeping the argument order, ids, description strings and classes unchanged. One difference matters: the optional variant probably returns null when the id is absent rather than failing, and I am not sure what ViewFinder did in that case. If PracticeFragment code dereferences these fields unconditionally, a layout that lacks one of them would fail later and less clearly. That is worth checking. Where a field must be present, findRequiredView is the stricter choice; ShoppingCartActivity_ViewBinding uses it for textViewShoppingcartLine2.

The same swap has to happen in every other binding that imports ViewFinder. That includes QuestionBankSActivity, ShoppingCartActivity and VideoFullActivity, and probably more. Afterwards, any leftover ViewFinder classes and imports should be searched for and removed. A test should inflate the practice layout, bind a PracticeFragment, and assert that all five fields are non-null and of the expected types: RadioButton, RadioGroup, RelativeLayout and FrameLayout.